Several names in the audio cache service say something other than what they do, which makes the download and delete paths hard to follow. Its public method `setFlag` marks a track as downloaded, and `setProgress2` simply sets playback progress. A delete callback's boolean is called `force` although it reports whether the file was deleted. Variables holding a path or a file name are named as URIs or carry stray numeric suffixes, and `saveIfModified` has an unused local. I want the names to say what they mean, with `setDownloaded` and `setProgress` for callers, and behaviour left exactly as it is.

Behaviour is not the problem here. Names are. `setFlag(fromUri, flag)` only forwards to `cache.setDownloaded`, so a caller who reads `setFlag(url, false)` cannot tell which flag it clears. `setProgress2` forwards to `cache.setProgress`, and its "2" suffix means nothing to a reader. In `deleteListener.onDelete` and in the `FileDeleteTask.DeleteCallback` passed from the delete path, the boolean is named `force`. Yet a true value leads to `notifyDeleted` (and, in the callback, `setDownloaded(false)` plus state `READY`), and false leads to the "unable to delete file" message. The value is a success result, not a request to force anything.

The smaller cases follow the same pattern. The progress broadcast handler reads the `TO_PATH` extra into a variable called `toUri` and puts the last segment into `fileName2`. The queueing code stores the result of `cache.createFileName` in `toPath2`, even though it is a file name: it goes to `setFileName`, while the actual path sent to the downloader comes from `cache.getFilePath`. `saveIfModified` computes `now` from `System.currentTimeMillis()` and never uses it. Removing that call changes nothing, because reading the clock has no side effect.

I am renaming outright instead of adding `setDownloaded` and `setProgress` beside the old methods and deprecating them. The callers live inside the project, so keeping aliases would only keep the confusing names around. The cost is that every caller changes at the same time. The three activity classes I know about call `setFlag` in their cache-repair loops and `setProgress2` when resetting a track to zero. I still need to search the project for any other callers. Before I take the name `setProgress`, I also need to check that the service has no existing `setProgress` overload it would clash with. The "2" suffix may have been there to avoid one.

Parameter names in the anonymous listener and callback classes do not affect the interfaces they implement, so renaming `force` to `deleted` is local. It is still worth checking how `AudioCacheMap.CacheDeleteListener` and `FileDeleteTask.DeleteCallback` name the parameter in their own declarations. If they say `force` too, they mislead in the same way and should be brought into line.

Everything else has to stay identical. The file-name extraction keeps its logic: it looks for the last '/', falls back to the last '\\', takes the substring after the separator if one is found, and otherwise uses the whole string. A null extra still gives an empty string. The notification still uses the same id and still narrows the byte counts to int. The `TO_PATH` extra still carries `cache.getFilePath(fromUri)`. Both renamed setters still do nothing when `cache` is null.

Because the intent is rename-only, tests should pin down that behaviour did not move. `setDownloaded` must forward its boolean to `cache.setDownloaded` and do nothing without a cache. `setProgress` must forward to `cache.setProgress` in the same way. A true delete result must produce the deleted notification and mark the item `READY`, and a false result must produce the error message naming the path. The progress notification text must be "song.mp3" for "/data/cache/song.mp3", and the whole string when there is no separator. Beyond that, a full build confirms that no caller of the old names remains.